Two tests in CalendarJournalTest, journalNoteWithMoodIsAddedToWeekListedAndEdited and aReusedWeekRowObservesOnlyItsOwnWeek, each repeat the same three-line setup. That setup builds an Intent for SubMainActivity carrying the journal label as the "subactivity" extra, sets the activity up with Robolectric, and idles. The duplication makes the tests noisier and easy to let drift apart. The test class should open the journal's week list from one shared place, with no change in behaviour.

Both tests open the journal week screen the same way. They create an Intent for SubMainActivity with the "subactivity" extra set to app.getString(R.string.label_journal), call Robolectric.buildActivity(...).setup().get(), and then call idle() before looking up the RecyclerView in the decor view. The idle() has to come after setup so that the first layout has happened. Otherwise findViewHolderForAdapterPosition would return nothing. Keeping that ordering in each copy by hand is the fragile part.

I'll add a private helper next to the other helpers in the class. It returns the set-up SubMainActivity and calls idle() inside an also block, so callers always get an activity that has already been laid out. A short doc comment will say that. I'm not turning this into a @Before field, because other tests in the class probably don't need this activity, and building it for every test would add cost and shared state. The two tests then start from the helper's result and keep everything else as is. That includes reading the lifecycle observerCount and clicking the holder at position 2. No production code changes. The existing assertions still cover the behaviour, so the tests just need to keep passing unchanged.